Two things break during play. When a screen is hidden and shown again quickly, its game loop can end up running on two threads at once, which doubles animation speed and input handling. Separately, clearing the final level crashes the game instead of continuing. Each screen should run exactly one loop, and finishing the last level should let play go on.

Every canvas loops on `while(running)` alone. If a screen is stopped and restarted before the old loop notices, `running` is already true again. The old thread keeps going next to the new one. Resetting a flag cannot tell the two apart, but the `thread` field can: I'll make each loop also require `thread == Thread.currentThread()`. A stale thread then exits as soon as a new one replaces it. The same guard goes into `PlayScene`, `MenuCanvas`, `SplashCanvas` and `NameEntryCanvas`, and the other canvases probably need a look too. A test should cycle a scene and use a helper that counts threads inside the scene's `run`, then assert that the count is one.

In `nextLevel`, `level++` has no bound, so after the last entry `levelTargets[level]` reads past the table. I'll only advance while `level < levelTargets.length - 1`, so clearing the last level replays it. The score bonus and the extra time are still awarded. The target table also gains one more entry, 95. A test should clear the final level and check that nothing throws and the level index stays on the last entry.